After the app restarts, the notices and star comment words it saved earlier are not found again. With the server unreachable, the notice list and the comment-word list come up empty even though the files are still on disk. Cached data kept by an earlier start should be read again after a restart. Notices should still be hidden from a different account.

Today the user-info refresh in HttpsClientUserInfo deletes the User table and then sets HttpsClientNotice.notice_file to null, so the notice cache only lives for one login. Nothing points HttpsClientNotice.notice_file or HttpsClientStar.comment_file back at the files kept by an earlier start. After a restart both fields are probably null until something refetches, so an offline open finds no cache. I will set both fields to files under context.getFilesDir(), at "notice_data" and "star_comment", inside the same LOCKED_OBJ block. I remember the previous userid before the table is cleared. When the user being saved has a different id, I delete the notice file. That keeps the "one account only" rule without throwing away the cache on every start. Comment words are not tied to an account, so I keep them. One edge case: when there is no previous user (getUser() is null), before is null and the notice file is deleted. A test that nulls the user before the restart therefore relies on the file being written again by the config fetch.

The test in OfficeTest should do a few things in order. Log in and open NoticeActivity until it shows two notices. Then simulate a restart: null notice_file, call setUser(null), and call Run.config(). Wait until isNoticeFileExists, stop AppServer, and reopen NoticeActivity. It should show the same notices as before. StarTest gets the same restart steps for the comment file.